The input and screen lifecycle methods carry names that describe something other than what they do. The per-frame tick is called `endGesture`, the back action is called `hold`/`onShow`, the app-pause hook is called `longPress`/`onHide`, and the frame-time query is called `getPriority`. Anyone reading a screen subclass or the frame-pacing code gets misled. Rename everything so each name states its real role, and keep behaviour exactly as it is today.

Today `TouchInput.endGesture` does not end a gesture. It runs once per frame, and event code 0 sends it there. For the primary input it calls `Lifecycle.current.onPause()` and then `onStop()`. It then calls `screen.layoutWidgets()`, which advances every widget and which subclasses such as GameScreen use to update the game. Last, it closes menus. Event code 5 goes to `hold()`, which calls `screen.onShow()`, yet every override of `onShow` acts as a back or close handler. `longPress()` calls `onHide()`, which GameScreen uses for app-pause handling. `getPriority()` is read in `GameBase.onFrame`-style pacing as the target frame time in ms. The cause is simply bad naming. Nothing is broken, but the names hide the control flow.

I'll rename everything at once and not add aliases. Abstract methods and overrides have to stay in lockstep. If old names stay on some overrides, they silently stop being called: an `onShow` override in a subclass would no longer override anything once TouchInput calls `onBack`. In this file that means `step`, `back`, `pause`, `resume`, with `beforeFrame`/`onFrame` on Lifecycle. It also means Menu's `step`, `onBack`, `onAppPause` and `getFrameTime`, and the widget hooks `onPress`/`onDrag`/`onRelease`/`onActivate`/`step`. Every Menu subclass has to change with them, including callers such as ContinueAction and ColorCancelAction, and comments that mention the old names. The call order must stay the same: `beforeFrame` before `onFrame`, only for `primary`, and menus closed last.

Tests should pin that order and check that event 0 and event 5 still reach the same screen handlers. Adding `@Override` everywhere lets the compiler catch any override I miss.